The calendar under-dot span spaces its dots with a fixed step of 15 between each dot. The code that centres the dot row under the day number works from its own spacing value, so if the two ever differ the row drifts off-centre. Dot spacing should follow that same value, so the centring and the gaps between dots always agree. The list of calendar IDs is also held under a name, `calIdsCount`, that suggests a number rather than a list of IDs. It should be named for what it holds, so the drawing logic is easier to follow.

Today `UnderDotSpan` takes a day's event count and a list of calendar ID strings and keeps the list in a field called `calIdsCount`. In the draw routine it works out `totalDotSpanSpace` from the text position, the text width and `totalDotSpace`. It then loops over at most four IDs. For each one it picks a colour: IDs below 30 index `colorizeArray` at the ID minus one, and other IDs use the ID modulo 10. It draws a circle at `totalDotSpanSpace + dotSpace` and then adds a literal 15 to `dotSpace`.

The problem is that literal 15. The row's starting point comes from the computed total dot space, but the step between dots is typed in by hand. The two can go out of step whenever the spacing value changes, and the dots then sit lopsided under the date. The file already has a `dotSpanSpace` value, and it is probably what feeds the centring maths. Stepping by `dotSpanSpace` keeps one value in charge of both the gaps and the centring. I need to check where `dotSpanSpace` is defined and that it really is the per-dot gap used in the `totalDotSpace` calculation. If it is not, this swap would change the layout rather than fix it. The comment in the loop lists offsets of -8, 7, 22 and 37 for four dots. Those match a step of 15, so the comment stays accurate only while `dotSpanSpace` is 15.

While I am in this code I am renaming `calIdsCount` to `calendarIds`, both the field and the constructor parameter. The old name reads like a count, yet the code calls `size()` on it and parses its elements as IDs. I am not adding a new constant for the gap, because a spacing value already exists and a second one would bring back the same chance of drift. The rename stays within this class, because callers pass the list by position. One `Log.i` message still contains the text "calIdsCount.get(j)". I am leaving that string as it is: it is only log text, and it does not affect behaviour.

The loop's limits stay as they are: the null check on the list, the cap of four dots and the colour-index rules. I am not touching the colour mapping, so IDs that are not numeric or that fall outside `colorizeArray` behave exactly as before. The case that matters for this change is spacing. With one dot the step is never used. With two to four dots each gap should equal `dotSpanSpace`, and the row should stay centred.

A test should draw the span with four IDs on a mock canvas and record where each circle lands. Each x position should differ from the previous one by exactly `dotSpanSpace`. The first dot should sit at `totalDotSpanSpace` plus the starting `dotSpace`. A list longer than four should still give exactly four circles, and a null list should give none.